The saved body-fat report picture is cut off at the bottom when the left column of sections is taller than the right one. The joined picture should always be tall enough for the longer column, with room left at the bottom, so the whole report is kept when the user saves it.

In ReportBodyFatActivity, the combined picture's height is now the title height, plus bitmaps 2, 4 and 7 (the right column), plus five paddings. That assumes the right column is always the taller one. The left column ends with bitmaps 5 and 6. When those two sections plus their padding are taller than bitmap 7, they are drawn past the bottom of the bitmap and lost. I will compute the height from the shared top part instead: the title, then bitmaps 0, 1 and 3, then the larger of the left tail (5 + 6 + padding) and the right tail (7), with six paddings so a margin remains at the bottom. Taking the max handles both cases without guessing which column is longer.

The existing test only checks that the picture is taller than four title heights, and that check passes even when content is clipped. I will make it sum the on-screen heights of my_title, fl_user, fl_body_fat_analyze, fl_body_fat_fat_analyze, fl_body_fat_obesity and fl_body_fat_code, and assert that the picture is taller than that total, which pins down the left column. The javadoc needs an update to match.